The efficiency adapter delegates (goal, item, tips, goal header and others) do their null checks, equality checks and lazy module creation through helpers with unclear names, such as `w2.d_2.o`, `w2.d_2.n`, `w2.d_2.j`, `q5.a_2.y` and the field type `lk.d_2`. Readers cannot tell what these calls do without chasing them down, and the code depends on classes nobody recognises. Make these call sites use the standard Kotlin runtime equivalents. Each delegate should behave exactly as it does today, including which arguments are checked and with which names.

Today this delegate holds `moduleLazy` as an `lk.d_2` built by `q5.a_2.y(GoalModuleFactory.FACTORY)`. `onCreateViewHolder` reads it twice through `getValue()`: once to inflate the view and once to hand the module to `GoalViewHolder`. The constructor, `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and the `GoalViewHolder` constructor all guard their inputs with `w2.d_2.o(value, "name")`. The results of `viewHolder.itemView` and `LayoutInflater.from(...)` are guarded with `w2.d_2.n(value, "label")`. `GoalModuleData.equals` compares its `data` through `w2.d_2.j`.

These behave like Kotlin's `Intrinsics` helpers and `LazyKt.lazy`, probably. The names just don't say so. Going by the call shapes, `o` is used on incoming parameters and on values about to be passed on as arguments, and `n` on values returned from platform calls, which matches `checkNotNullParameter` and `checkNotNullExpressionValue`. `j` sits in `equals`, which matches `areEqual`. I will swap each one for the named runtime call and type `moduleLazy` as `kotlin.Lazy`, so the code says what it does.

I could write plain Java checks instead, such as `Objects.requireNonNull` and `Objects.equals`. But the exception types and messages would then differ from what callers see now. `areEqual` also keeps the null-tolerant comparison that `equals` relies on. Staying on the Kotlin runtime keeps behaviour identical and keeps the same style in every delegate. The one thing to get right is the mapping. Each `o` must become `checkNotNullParameter` and each `n` must become `checkNotNullExpressionValue`, with the label strings unchanged. Otherwise a failure would report the wrong kind of null. I also need to confirm that `GoalModuleFactory.FACTORY` is something `LazyKt.lazy` accepts, meaning a `Function0`. The cast `(GoalModule) moduleLazy.getValue()` stays, because `kotlin.Lazy` is used raw here.

The same substitution belongs in `EfficiencyItemAdapterDelegate`, `TipsAdapterDelegate`, `GoalHeaderAdapterDelegate` and the other delegates that use these helpers. That covers their module data constructors and `equals` methods, so nothing keeps a dependency on `lk.d_2` or `w2.d_2`. Any other unclear helpers in those files that I'm not replacing now still need a separate look. The bind path in this delegate still checks `clickListener` on every bind, as the constructor comment says. That stays as it is.

Tests should cover four things. First, a null listener passed to the constructor, and a null `parent` passed to `onCreateViewHolder`, each throw with the parameter name in the message. Second, `isForViewType` is true only for `GoalModule.GoalModuleData` entries. Third, two `GoalModuleData` objects with equal `data` compare equal, and two with different `data` do not. Fourth, the lazy module is created once: both reads in `onCreateViewHolder` return the same instance, so the holder binds with the module that inflated its view.